Static analysis flags redundant casts across the codebase. In the mediation file utilities, each lookup of the extension-point IMediationHandler casts the result to the type it already has, and the feature schema translator has similar needless casts. They add noise, set off warnings, and hide the real intent. The wanted outcome is that these lookups and calls read cleanly with no redundant casts, and that behaviour stays exactly the same.

In the mediation utilities, four methods fetch a handler through FrameExtendPointServiceMgr.getInstance().getExtendPoitService(IMediationHandler.class) and cast the result to IMediationHandler. Two of these are the jar-entry paths that return getDocumentByJarEntry or getFileContextByJarEntry. The other two are the class-loading paths, one of which ends in loadClassByThreadContext. Every one of them then checks for null and falls back to the IP mediation handler. The cast is redundant only if getExtendPoitService is generic and returns the type of its Class argument. That is probably the case, given that the same cleanup is being made elsewhere, but I need to check the method's signature before I drop the casts. If it returns Object, removing the cast breaks compilation.

The fix is simply to delete the casts. I could store the handler in a field, but the comment in the class-loading method says the handler is looked up on every call so that a handler registered later takes effect at once. Keeping the lookup per call keeps that behaviour. The null check, the fallback, and the fact that ClassNotFoundException reaches the caller all stay as they are.

The same cleanup goes into the schema translator. The (Object) casts passed to String.valueOf can go, but only if getProperty does not return char[]. If it returned char[], String.valueOf would choose a different overload, so that return type needs checking. The (VmfMO) cast on children.clone() can go only if clone() is covariant and returns VmfMO. A test is barely needed: a clean build plus the existing tests, which should show the extension handler is still preferred and the fallback still works when none is registered.